The shared resource holder no longer lines up with the code that uses it. The game screen's state reset fills arrays of map and fight animations under names the holder does not declare. The emotion animation field has a type that does not match what the rest of the game puts there. The two loader methods have names that say little about the title screen and loading screen they serve. The drawing code also needs one shared default text colour, opaque black. Please bring the holder in line with its callers so the project builds again and the names say what each entry is for.

Today GameResources declares two Playfield arrays, characterAnims and effectAnims. A comment above them says only that they are "filled elsewhere" and that code here never assigns them. GameScreen.resetGameState, however, assigns GameResources.mapAnims = new Playfield[5] and GameResources.fightAnims = new Playfield[2]. Neither name exists in the holder, so that code cannot compile against it. I am renaming the two arrays to mapAnims and fightAnims. I prefer that to renaming the call site, because the new names say which animations live in each array. I am also rewriting the comment so it names resetGameState as the place that fills them. loadingEffectAnim, bookMoveAnim and frameIndexes stay as they are. The frameIndexes comment about the identity sequence still agrees with the reset loop that sets frameIndexes[i] = i for i below 5.

emotionAnim is declared as AnimationData, but what the game stores there is probably a GameCanvas. I am changing the declared type to match. Before I settle on that, I still need to check every read of emotionAnim, to be sure none relies on AnimationData members.

The two loaders get names that describe their screens. loadLoadingScreen loads loadlogo.png together with an animation, so it becomes loadTitleAssets. loadColourfulAnim becomes loadLoadingAssets. Their bodies stay as they are, and so does a real hazard. Both write the same loadingAnim field. The false branch of the title loader calls loadingAnim.release() before clearing the field, so it fails if loadingAnim is null. If the loading-screen loader ran after the title assets were loaded, the false branch releases the animation that loader put there. I am updating the comments so they name the new methods and still warn about this. Every caller of the old method names has to be renamed with them, and I still need to look for those callers across the project.

I am adding a public static int textColor with the default -16777216, which is opaque black as a 32-bit ARGB value. GameScreen already passes that same literal to drawTransition. A single static field gives the drawing code one place to read its colour, which is better than repeating the literal at each draw.

Checks to pin down: the project compiles, and resetGameState fills mapAnims with 5 slots and fightAnims with 2. textColor starts out equal to -16777216. Calling loadTitleAssets(true) and then loadTitleAssets(false) leaves both loadingLogo and loadingAnim null. Calling loadLoadingAssets(true) between those two calls releases the colourful animation and still leaves loadingAnim null. No reference to the old field or method names remains anywhere in the project.